The studio presenters no longer build against the reworked base presenter class, because the view holder is now reached through a different accessor. The GIF crop presenter, along with its sibling crop, caption, video and publish-preview presenters, still uses the old form everywhere it looks up the crop view or the GIF ImageView. I want these presenters brought in line with the current base API so the studio module compiles again. Cropping, cancelling, pausing and resuming GIFs should behave exactly as they do today, including keeping the source file on disk when a drawable is swapped.

In this presenter, every interaction with the UI goes through the base class's view holder and then its containerView. Both cancel and crop look up ivGifCrop and take its GifDrawable. They call setDeleteFileOnDestroy(false) before destroy() so the file survives, clear the ImageView, and build a fresh GifDrawable from the same file. resume and pause only act when the ImageView holds a GifDrawable. The crop-mode subscription sizes the CropView and installs and starts an uncropped drawable. applyCropLimits sets the minimum crop width and height from studioParams. All of these reach the holder through the `viewHolder` property.

The base presenter now exposes the holder through a getter function instead of that property, so every `viewHolder` reference in the studio presenters has to become `getViewHolder()`. This is a mechanical rename. I keep each call site's null handling exactly as it is. cancel and crop keep `?.` followed by the `as GifDrawable` cast. resume, pause, the subscription and applyCropLimits keep `!!`. The goal is to make the code compile against the new base API, not to change how a missing container is handled, so I leave the existing semantics alone.

I could instead add a private `viewHolder` property to each presenter that forwards to the getter. That would shrink the edit, but it would mean a forwarding shim in every presenter. It would also hide the fact that the base class now owns this access, and the name would drift away from the base API. I could also cache containerView in a field at attach time. That risks holding a stale view across detach and attach, so calling the getter at each use is the safer match for current behaviour. Calling `getViewHolder()` directly keeps this presenter consistent with the image crop, video crop, caption and publish-preview presenters, which need the same rewrite.

The rest of the set needs care too. StudioCropPresenter still overrides attachInternal and detachInternal with the holder passed as a parameter. It has to switch to the `NewBaseControllerViewHolder.attachInternal(args)` receiver form that StudioPublishPreviewPresenter already uses, with a local `holder = this` so the body stays unchanged. The caption presenter calls `setCurrentSource` on its source view model rather than assigning `currentSource` directly. I still need to check how this presenter's own attach and detach overrides are declared. If they use the old parameter form, they need the same receiver-form change.

For testing, the first check is that the module compiles. After that, behaviour matters most. After crop or cancel, the GIF file must still exist and the ImageView must show a new running drawable, with the crop applied or with null when no crop was saved. pause and resume must still do nothing when the ImageView holds a non-GIF drawable. When crop mode is entered, the CropView limits should match minGifWidthPx and the GIF height limit from studioParams, truncated by toInt().